The coroutine classes under app.ui.videodetail, including StartJobCoroutine, are written against short, opaque names: D5.h, K5.p_2, B5.d_2, V5.w_2, V5.W_2, x_2.l, F_2.b, v0_2.i, x5.j_2.a. Nobody can tell from the code that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, a job, a launch on the IO dispatcher, a failure check and Unit. That makes the reload-job handling hard to review or change safely. The goal is for these classes to read as ordinary kotlinx.coroutines code while behaving exactly as they do today.

Today StartJobCoroutine keeps the scope it is created with in a field called taskValue. When its body m runs, it first calls v0_2.i on the incoming result, then casts taskValue to w_2. If the fragment already holds a reloadJob, it calls e(null) on it. It then stores a new job from x_2.l(scope, F_2.b, new ReloadJobCoroutine(...), 2) and returns x5.j_2.a. The class comment and ReloadJobCoroutine's own comment tell me how to read these. The job is launched on the background dispatcher, and e(null) is a cancel, so repeated starts leave only the newest job in the field. The matching shapes fit a SuspendLambda with create/invoke/invokeSuspend, ResultKt.throwOnFailure, and BuildersKt.launch(scope, Dispatchers.getIO(), ...) with Unit.INSTANCE returned.

The class's logic is fine. The only problem is that it is unreadable, so I'll keep it as it is and spell each call with the real coroutine API. The trailing 2 in x_2.l looks like the bitmask of a default-argument overload saying the start argument was left out. I'll pass CoroutineStart.DEFAULT explicitly and call the plain launch, which should behave the same. I'll also rename taskValue to scope, because that is all it holds, and update the class comment to say the scope is stored by create. The old j took the continuation first and the value second. create takes them the other way round, so I have to flip the argument order in invoke when it calls create. Getting that wrong would cast the continuation as the scope.

I can't do this file alone. ReloadJobCoroutine has to use the same base type and constructor signature, since I construct it with a Continuation. LoadVideoCoroutine and LoadVideoJobCoroutine follow the identical pattern and should move together, with withContext(Dispatchers.getMain(), ...) replacing x_2.s(a6.n_2.a, ...). VideoDetailFragment's reloadJob and loadJob fields need to be typed as Job so the assignment compiles. Whatever launches StartJobCoroutine probably needs a look too, along with the coroutine classes that run on the main thread.

There are two edge cases I must preserve. The first is a null reloadJob on the first start: the null check must stay in place before cancel. The second is calling cancel before the reassignment, so that a rapid second start cancels the first job. A test should start the flow twice on a test dispatcher. It should then check that the first reloadJob is cancelled, that the field holds a distinct active job, and that initPlayer runs only for the surviving job.